The invoice approval summary fragment's view binder is still written against the old ButterKnife binder API. It implements the ButterKnife view-binder interface and does its lookups through a Finder passed in by the caller. The other binders in the app are moving to the newer ButterKnife API, and this one has to follow so the project builds against a single library version. Binding has to behave exactly as it does now: the progress bar and summary layout are required and cast to their real types, the three rows get debounced click handlers, and unbind clears only the two view fields.

Right now this binder implements ButterKnife.ViewBinder<T>. Its bind method takes a ButterKnife.Finder, the target and an Object source, and unbind overrides the interface method. Every lookup goes through finder.findRequiredView and finder.castView. The cast calls pass an id and a description but no target class, so the field's type is inferred from the assignment. There are two field bindings, invoiceDetailsProgressbar and invoiceDetailsSummaryLayout. Three rows get click handlers: invoice_vendor_row, invoice_comments_row and invoice_workflow_row, each wired to a DebouncingOnClickListener that calls gotoVendorDetails, gotoComments or gotoApprovalsFlow.

The reason for the change is the library upgrade. The binders around this one are switching to the static helpers in butterknife.internal.Utils, take a plain View as the source, and no longer implement the ViewBinder interface or take a Finder. If this file stays on the old API, it keeps depending on types that the newer library probably no longer provides. Then the project cannot compile against one ButterKnife version.

I'll keep the structure the file already has and only swap the API. The class drops the interface, the @Override annotations on bind and unbind go, and bind becomes bind(final T target, View source). The ButterKnife import is replaced by Utils, and every findRequiredView call goes through Utils. The new castView takes the expected class as its last argument, so I pass ProgressBar.class and LinearLayout.class. That lets the helper check the view's type and report a wrong type using the field description. The Android imports for ProgressBar and LinearLayout are already there. I could also fold each find and cast into one expression the way the sibling summary binder does, but keeping separate statements here changes less and reads the same. The click wiring doesn't need to change: the ((View) view).setOnClickListener casts and the DebouncingOnClickListener bodies still work as they are. The comments about required views and about which fields unbind clears still hold.

A few edge cases to watch. Since source is now typed as View, any caller that passed an Activity or some other Object has to hand over a root View instead. The messages stay the same, "field 'invoiceDetailsProgressbar'" and "method 'gotoVendorDetails'" among them, so failure reports still name the member. Unbind should still null only the two fields and leave the listeners alone.

Other code has to move too. Whatever calls these binders, probably in the fragment or a base class, has been calling bind(finder, target, source) through the interface. It now needs a direct bind(target, view) call. I'll check the call sites for InvoiceApprovalsSummaryFrag and look for anything still referring to ButterKnife.ViewBinder or ButterKnife.Finder in the remaining binders. The library dependency version also has to match whatever provides Utils.castView with the class parameter.

For a test, I'd inflate the summary layout, call bind with the fragment and the root view, and assert that both fields are non-null and of the right types. Then perform a click on each row and verify the matching goto method runs once, including under a rapid double tap. Finally, call unbind and assert both fields are null. One more case is worth covering: a layout missing one of the ids should fail at bind time, with a message naming the field.